In CoursePlayerActivity, the click callback that switches the player to a chapter node names its node parameter `date`. The value is not a date. It is the lesson item the user tapped, and it carries the code, URL, resource type and learning progress. Anyone reading the playback and progress-saving logic has to work out that `date.learnDuration` means the lesson's stored position, not something about a calendar. I want the parameter to have a name that says what it is, and playback, resume and progress behaviour must stay exactly as it is now.

The callback passed to ChapterPlayerNodesItems takes three arguments. The first is the tapped lesson node, currently called `date`, followed by the text view and the position. On each tap the callback pauses and releases the StudyGsyVideoPlayer and resets playingSeconds, isPlayComplete and currentSeconds. It sets lessonCode from the node's code. For resource types 1 and 2 it sets up the embedded player with the node's url. Any other type goes to FileOpener.openFile. Inside the player branch, a learnProgress of "100" starts playback directly. Otherwise it seeks to learnDuration * 1000, shows a resume toast when learnDuration is non-zero, and installs a progress listener that writes learnDuration and learnProgressDesc back onto the same node.

The problem is only the name. `date` suggests a timestamp, and the body already uses DateUtil nearby, so a reader can easily assume `date` belongs with those helpers. In fact it is the node object whose fields are mutated as the video plays. The confusion is worst in the listener, where `date.learnDuration = duration / 1000` looks like a date calculation rather than an update to the lesson's saved progress.

I am choosing `item` because the callback is defined when building ChapterPlayerNodesItems from `dataItem`, so it fits the surrounding vocabulary. I considered `node` or `lesson`, but `item` keeps the connection to dataItem and to the adapter items that get refreshed after progress changes. I also considered leaving the parameter alone and adding a comment, but the fix is local and a comment would not help at the dozen or so places that use the value.

Since this is a rename of a lambda parameter, every reference inside the lambda has to move together: lessonCode, the resourceType check, setUp's url, the learnProgress check, setSeekOnStart, the toast check and text, the player's learnDuration assignment, the progress-listener comparison and both progress-listener write-backs, and the FileOpener call. I need to be sure no reference to `date` is left in the body. If one is, it will not compile, because nothing else in scope is called `date`, as far as I can tell. I should also check that `item` does not shadow anything inside the body. The listener's own parameters are progress, secProgress, currentPosition and duration, so there is no clash there. The enclosing scope still needs a look. Nothing outside the lambda needs to change, because Kotlin lambda parameter names are not part of the type ChapterPlayerNodesItems expects.

The edge cases are really about behaviour staying the same. The listener closes over the parameter, and it must still write to the same node instance so the adapter shows the updated "已学" description. The comparison `item.learnDuration < currentSeconds` must keep its strict less-than, so progress only moves forward. The completion path must still store duration / 1000 in seconds. Non-video resources must still reach FileOpener with the node's url.

No new test is needed for a rename, but if there is coverage of this activity, it should still hold three things. Tapping a type-1 or type-2 node sets up the player with that node's url and, unless learnProgress is "100", seeks to learnDuration in milliseconds. Any other type opens via FileOpener. Progress updates raise the node's learnDuration and never lower it.